Every time a PBOC or QPBOC transaction is started, the controller registers a new local broadcast receiver for the result, and it never removes one that got no result. After a transaction that timed out or was abandoned, the next result reaches several receivers and is handled more than once. Each result should be handled exactly once, no matter how many earlier transactions went unanswered.

Right now PBOCController, once send succeeds, registers a freshly built PBOCResultReceiver on "CMD_ACTION_0504" (or a QPBOCResultReceiver on "CMD_ACTION_050F") with LocalBroadcastManager. Then it starts the timeout timer. No reference to that receiver is kept, so nothing can ever unregister it. If a transaction ends without a result broadcast, its receiver stays registered. The next broadcast on that action then reaches the old receiver and the new one, and the listener callbacks fire twice or more. Whether the receivers unregister themselves once they get a result still needs a look, but that does not cover transactions that never get one.

I plan to keep one field per receiver kind. Before each new registration, the previous receiver is unregistered, and then the new one is created and stored. I keep two separate fields because the two actions are distinct and can't share one receiver. LocalBroadcastManager.unregisterReceiver has to cope with the first call, when the field is still null, and with a receiver that has already been removed. I believe it just does nothing in those cases, but I should confirm that. PinController registers the same way, and TradeController registers its one stored receiver again on each open, so they need the same fix. A test should start two PBOC transactions in a row with no result in between, send one "CMD_ACTION_0504" broadcast, and check that the listener is called exactly once. The same test is needed for QPBOC.